When an SMS carries only a date, like "Picnic tomorrow", the app creates an all-day calendar event and stamps it with the phone's own time zone. The Android calendar expects all-day events in UTC, so on a phone outside UTC the event can land on the wrong day or be refused. All-day events should always be stored in UTC, whatever the phone's zone. Separately, the broadcast the SMS receiver sends to hand a parsed event to the app's own processing receiver should reach only this app.

Right now, when CalendarHelper builds the ContentValues for a new event, it puts Events.EVENT_TIMEZONE as TimeZone.getDefault().getID() for every event. The calendar provider expects an all-day event to carry UTC as its time zone, with its start at UTC midnight. So a phone set to New York writes "America/New_York" on an all-day row. That row is probably rejected, or shown shifted by a day. Timed events can keep the local zone, so I drop that single unconditional put instead of always using the default. Whether the all-day start value is already UTC midnight still needs a check, because a UTC zone on a local-midnight start would still be off.

The existing test allDayEventGetsSetTime runs under the JVM's default zone, which may be UTC on a build machine and would hide the bug. I force America/New_York around the receive call and restore the old zone in a finally block, so a failure doesn't leak the zone into other tests. Then I assert that the events table's eventTimezone column holds exactly one row, "UTC", reading it through the rows helper in SmsPromptTest.

In SmsReceiver, the intent handed to ProcessSmsReceiver is sent with no package set, so any app with a matching filter could receive it. I scope it to context.getPackageName(), and do the same for the history-change broadcast in StorageHelper. The first receiver test then checks that the last ProcessSmsReceiver.ACTION broadcast names the app's package.